The SMS receiver needs to follow the reworked carrier and version-helper API. Its operator gate should check for a supported operator, not just telephony availability. It should also hold the carrier lookup through the general carrier-info interface, so debug and telephony implementations both work when checking roaming.

Right now SmsReceiver only processes the incoming "pdus" extra when AppVersionHelper.isTelephonyAvailable(context) returns true. Later in the flow it stores the result of CarrierInfoProvider.getInstance(context) in a variable typed as CarrierInfoProvider and asks that variable isNetworkRoaming(). ServiceStateChangeReceiver is moving to AppVersionHelper.isSupportedOperator, and the other receivers and App are moving to holding the lookup as a CarrierInfo. App can swap in a DebugToggleContext instance under developer mode and checks for TelephonyCarrierInfo, so the returned object is probably meant to be treated as the interface and not the provider class. Keeping the old declared type here would either stop compiling or tie this receiver to one implementation.

So I import CarrierInfo and retype the local. I replace the gate with isSupportedOperator, matching ServiceStateChangeReceiver. The roaming branch logic and the forced ApolloCommunicationService request stay as they are. A test should check two things. An SMS from an unsupported operator context is ignored. With a debug carrier instance reporting roaming, the Exposé hand-over path is reached.